On the paged list screens, a failed "load more" is not handled cleanly. The footer's retry button is wired to the very same reference that the list uses to load the next page, so the two cannot be told apart. A failure on the first page also sets the footer to an error on top of the list's own load-error view. What is wanted is a footer retry with its own action on every list screen, shown only when a later page fails, so users can recover from a failed page without seeing two error states.

FeedListScreen takes a single bound reference, loadMore, and uses it in two places. It passes it into the rows for paging, and it casts it to vb.a_2 as the action of the footer drawn by a.a_2.d. Every caller builds one ActionTask for "loadMore" and passes it in. So the footer's retry and the list's paging trigger are the same object. The other screens' refresh and reload buttons each get their own ActionTask with a distinct trailing number. I want the footer to follow that pattern. In BaseViewModel the catch block decrements page only when page is not 1, but it sets footerState to ErrorState in both cases. A first-page failure therefore shows the LoadError list and an error footer at the same time.

I plan to give FeedListScreen a retry parameter and hand it to the footer in place of loadMore. It defaults to loadMore so any caller I don't touch behaves as it does now. The callers I can see (UserListScreen, ListScreen, TitledScreen, the copy-text, tag and search layouts) each pass their own ActionTask for "loadMore" with a number different from their paging reference. Duplicating paging inside the footer composable would be the wrong fix; the screen owns the references. I'm also moving the footer assignment into the else branch of BaseViewModel. After that, ErrorState follows only a later-page failure, where page has already been stepped back so a retry reloads the same page. The search screen gets a Refresh action alongside its retry. I still need to check that the numbers I pick don't collide with other references on the same screen.

A test should pin several things down. A failed page 2 leaves the footer in its error state. Tapping its retry loads that page and moves the footer to Idle or End. A failed page 1 shows the list's load error and no error footer. The existing screens still open from their routes with the expected items.